The spray bullet procedures and the entity and item classes that call them carry redundant boilerplate. There are alias variables, unused coordinates and world locals, and needless casts. This makes the generated-style code hard to read and maintain. It should be tidied up with no change in behaviour.

In SprayBulletHitsPlayerProcedure I first read the entity from the dependencies map. I then copy it into a second local, _ent, and use that alias for the command. The alias checks that the world is not client-side and has a server. It then runs the summon area_effect_cloud poison command from the entity's command source at permission level 4. The alias adds nothing, since entity is never reassigned. I'll use entity directly and keep the condition, command string and permission level exactly as they are. The same alias sits in SprayBulletHitsBlockProcedure around the sneeze particle command, so I'll change that one the same way.

The callers have matching clutter. SprayItem and BigBlueThingEntity declare x, y, z, world and sourceentity locals that are never read, wrap calls in bare blocks, and cast literal 1 to int. I'll strip those and pass the same dependency keys as before. Behaviour stays the same, so any check should only confirm that the poison cloud and the particles still appear server-side on hit.